Reflective access to package-private or private members of library classes is written out by hand in many places. Each spot repeats the same lookup, setAccessible and exception wrapping. The goal is a single shared way to do this, so behaviour and error reporting stay consistent and call sites stay short.

In ExtrasReader, the grouping code reads Pending's keyInfos with an inline try block. The block looks up getKeyInfos on source's runtime class with getDeclaredMethod, makes it accessible, invokes it, and rethrows any ReflectiveOperationException as an IllegalStateException. Several other classes repeat this same boilerplate for fields, methods and constructors. I'm replacing every copy with calls into a shared Reflect helper: type, create, get and call. The helper has overloads that take either an explicit declaring class or the object's runtime class. Here I use the overload without a class, because the original looked the method up on source.getClass(). I pass an empty parameter-type array, which matches the original no-argument lookup.

The helper has to keep the same failure mode, an unchecked IllegalStateException that wraps the cause. Otherwise callers that rely on that behaviour would change, so I still need to check that it does. A test should cover two things: getKeyInfos returns the list, and the map it builds groups repeated keys as before. A test should also check that a missing method still raises an IllegalStateException.